RewardInputCallback, the shared close/confirm action of the reward amount dialog, implements Function0 as a raw type, and its invoke() returns plain Object. Callers can't tell statically that it yields Unit, and raw-type warnings follow. It should be typed as a Unit-returning zero-argument function, like the sibling actions.

Today RewardInputCallback extends Lambda and implements the raw Function0, so invoke() is declared to return Object even though the body plainly works with Unit.INSTANCE. Its switch on action either closes the dialog (0) or validates the amount and opens the reward page. Any Kotlin or Java caller that expects a () -> Unit has to live with an unchecked raw type, and the compiler can't check the return. Other action classes in the project, such as MapAction, ThemeListAction and VipClickAction, are being moved the same way, from raw Function0 or Function0<Object> to Function0<kotlin.Unit> with a Unit-typed invoke().

I'll parameterize the interface with kotlin.Unit and narrow invoke()'s return type to kotlin.Unit. Java allows a covariant return, so the override stays valid. I'm not changing the switch logic. Each branch, any of which throws when the binding isn't set, must still end by returning Unit or throwing, which I need to confirm. Call sites that store this as a raw Function0 probably still compile but deserve a look. A test should check that both actions return Unit.INSTANCE and keep their close and validate behaviour.